The analytics calls in the trend follow top bar use an unclear single-letter method, `UmsAgent.c`. Other views call the reporting SDK through different unclear names as well. The event calls should go through the descriptive `UmsAgent.onEvent` entry point, so that tracking code reads clearly and looks the same across the app, and the slide and exposure events keep being reported as before.

Right now `TrendFollowTopBarView` reports "EVENT_FOLLOW_STATE_SLIDE" when the scroll state becomes `SCROLL_STATE_DRAGGING`, and "EVENT_FOLLOW_STATE_EXPOSURE" in `onExplore`. Both go through `UmsAgent.c(getContext(), ...)`. Nothing explains what `c` means, and the same SDK is also reached as `com.wbtech.ums.b_2.c` or `b_2.a` in places such as the trend list fragments. I am moving every call site onto `UmsAgent.onEvent`, with the same context and event-name arguments. The two-argument forms become `onEvent(context, name)`, and the forms with a label or count keep their extra argument.

This file needs only a rename of the two calls. The trigger conditions stay as they are, including the exposure call that runs before `exploreVisibleItems(false)` and the drag check. I still need to confirm that `onEvent` has overloads matching each old signature, and that no `b_2` or `UmsAgent.c` callers remain elsewhere. A test should check that dragging and `onExplore` each send their named event exactly once.